The shared table component is still called a searchable scroll pane. Callers and subclasses, including the key-mapping dialog, use it as a general data table panel with a filter, row header and popup menus. That name misleads readers. It should get a name that fits, with no change in behaviour.

KeyMappingFrame holds its table in a field typed as SearchableTableScrollPane. It builds it with SearchableTableScrollPane.create(model, true) and casts getMainTable() to SortableTable. Other code treats the class as far more than a scroll pane. It is subclassed by MultiTableDialog, CustomizableTablePanel, SyncedColumnTable and CustomTablePane. It owns a filter field that can be hidden with setFilterVisible, has an initialize step, and drives popup and row-header listeners. I am renaming the type to DataTablePanel rather than adding a subclass or alias. Two names for one thing would keep the confusion alive.

In this file only the import, the field type and the create call change. The cast and the surrounding logic stay as they are. The existing comment still calls the field "the scroll pane" and warns that a later local JPanel named tablePanel shadows it. That warning stays true. Parameter names like searchableTableScrollPane in other classes probably need a look too.

Every reference across the project has to move to the new name, or the build breaks. That includes the create overloads, the listener constructors and the subclasses. Compiling cleanly is the main check. A test should pin down that the key-mapping dialog still builds its table and that getMainTable still returns a SortableTable.